The codebase turns Java classes into Kotlin class references through a local helper, KotlinReflectionBridge.createKClass. Each accessor name it exposes, such as simpleName, getName and d, is unclear. Class-reference creation should go through the standard Kotlin runtime instead, so that these references behave like ordinary KClass objects everywhere they are used.

In ComposeLambda6, the route is read from the bundle by passing KotlinReflectionBridge.createKClass(InvoiceSettingsRoute.class) to SerialFormatImpl.deserializeFromBundle. The same helper is called in many other places: viewModel creation through ScreenComposables.createViewModel, Koin get lookups, toString, hashCode and error messages. Its accessors have odd names. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point. Keeping the bridge and renaming its methods would still leave a parallel class-reference type in the code.

The edit here is small: import Reflection and swap the call. The deserializer only receives a class reference, so no accessor mapping is needed in this file. Other files do need care. The name lookups move to getSimpleName in most places, and CameraOutputFactory.getValue moves to getQualifiedName, which I still need to check against what callers expect. After the bridge is gone, a test should confirm that the InvoiceSettingsRoute round-trip through the bundle still returns the right family.